The book classification screen's code uses misleading or meaningless local names, and that makes it harder to read and maintain. The label adapter keeps its selected index in a field called lastPlayPos, even though nothing here plays anything. The query method uses faculty2, and the listener setter's parameter is listener2, both with a stray numeric suffix. I'd like these renamed to say what they hold, with the doc comment that mentions the field updated to match. Behavior must not change: selection, the empty-selection guard, and the reload on click all stay exactly as they are.

Right now the classify screen reads the selection from two ClassifyLablesAdapter instances, left and rightTop. It stores the left one in faculty2 and the other in label. If MyUtils.checkEmpty reports either as empty it returns; otherwise it calls audio_index with the two values. Inside the adapter, lastPlayPos holds the selected index. It starts at -1 and becomes 0 when the label list is non-empty. onBindViewHolder uses it to mark the selected row and updates it on click. getSelect returns the id at that index only when the index is in range, and "" otherwise.

The problem is naming only. lastPlayPos looks copied from a player list adapter and suggests playback state, which is wrong for a label picker. faculty2 and listener2 have suffixes that point to a first local variable that does not exist. In setListener the suffix was probably there to avoid shadowing the field, but this.listener already makes the assignment clear. So I'm renaming the field to selectPos and the locals to faculty and listener, and updating the class doc comment that names the field. I'm not moving selection state to a different structure. Anything more than a rename would put behavior at risk in a change that is meant to carry none.

I need to keep the edge cases exactly as they are. The click handler still notifies the old row only when an earlier selection exists and differs from the clicked row. It then always sets selectPos to the clicked position, notifies that row, and calls the listener, so clicking the row that is already selected still reloads. getSelect keeps its bounds check of zero or more and below labels.size(). The empty-list case still leaves the index at -1 and returns "". After the parameter rename in setListener, the null check applies to the parameter and the assignment goes to this.listener, so the no-op fallback behaves the same. I'll read that method carefully because the names now match.

lastPlayPos looks package-private, so I need to search the project for any reference to it outside the adapter and update those too. Other screens have similar cryptic names in small scopes, such as t/d, f, sdf/sdf1, ph, and VHItem, and they can be cleaned up in the same pass.

Since nothing is meant to change, a test should fix the current behavior. A new adapter with labels reports the first id from getSelect, and one with an empty list reports "". After a click on position n, getSelect returns the id at n and the listener receives n. Clicking the selected row again still fires the listener. A null listener must not throw on click. On the activity side, an empty label list must not trigger the audio_index request.